In the "My" tab screen, the private helper that opens the remind list has the generic name `open`. From the call sites you cannot tell that it opens the notes or holiday reminder list. The helper should be named after what it does so the menu-click handling reads clearly. Behavior must not change.

At present the click handler in TabMyFragment maps menu positions to destinations. Position 0 opens AccountMainActivity and position 3 opens DailyListActivity, both through Tools.openActivity. Positions 1 and 2 call a private method named `open` with RemindConstants.RemindType.Notes or Holiday, and that method only forwards to PageUtils.goToRemindLList. Its doc comment already says it opens the remind list for a type, but the bare name `open` hides that at the call sites. It also sits oddly next to the explicit Tools.openActivity calls.

The fix is a plain rename to something descriptive, with both call sites updated. The method is private, so nothing outside this fragment can refer to it and there are only these two callers. I keep the comment and the PageUtils call unchanged. I also leave the oddly spelled goToRemindLList alone, since it is probably shared elsewhere and renaming it would spread beyond this fragment. A test only needs to confirm that positions 1 and 2 still open the remind list with the Notes and Holiday types.